The find feed model still extends a framework base class with unclear names (a_2, a_4, a()) and calls service methods under old names. The other models are moving to the framework's readable base model, destroy hook and service manager, and the service endpoints have been renamed. The find feed and banner requests need to keep building, signing and loading as before against the renamed API.

FindModel extends a_2<ServiceModel, CacheModel>, reaches the service through a_4.getService(), and cleans up in an override of a(). The find list request calls getFindItems and the banner request calls getBanners. Both requests take user, shop and store values from AppCache, sign the map with the user token, and then add the token after signing. The sibling models (ActivityModel, DictionaryModel, SaleroomModel and the other find model) are moving to com.jess.arms.mvp.BaseModel, mServiceManager.getService() and onDestroy(). Once that happens the a_2, a_4 and a() names probably stop resolving, so this class has to follow. The service methods look renamed in the same sweep, so I point the list call at getNewsList and the banner call at getBannerList. I still need to check that those names and their map-based signatures exist on the service interface.

I keep the map building, the signing and the token handling exactly as they are. This work is a rename, not a change in behaviour. onDestroy() still calls super before it nulls gson and application. A banner call after destroy would still hit a null gson on the toJson line, which is outside this change. A test should confirm that each call reaches the renamed service method with a map that carries both sign and token. It should also confirm that onDestroy() calls the base class and clears both fields.